The red packet detail screen calls the wallet's reddetail endpoint through a full server address written into the request. Other screens hardcode the same server with a different address. Each call site has to be edited whenever the server moves. All screens should reach the server from one shared setting.

Right now, RedPacketDetail builds its paged reddetail request with a literal absolute URL. That string carries a fixed IP, port and index.php path, and the page, redid and signed params go on top. Other screens do the same with their own copies of the address, and some of those copies point at a different IP. The cause is simply that there is no single base URL, so the copies drift apart. I am replacing the literal with Host.SERVER_PREFIX plus "/wallet/api/reddetail" and importing com.netease.nim.uikit.common.Host. The sibling screens get the same treatment, except WalletActivity, which uses Host.Wallet_detail.

The prefix must end before the module path, so it has to include index.php with no trailing slash. Otherwise the joined URL breaks or gets a doubled slash. Host.SERVER_PREFIX needs a look to confirm that. A test should check that the built URL ends in the same path the old literal had and that the params and JsonCallback handling are unchanged.